The mobile-number change screen's binding class does not compile: its fields, casts and change handlers refer to the lifecycle type `androidx.lifecycle.v`, which is not what the edit-profile view model exposes for its observable fields. The sibling profile bindings have the same problem. The binding also ignores the view model when it is handed over through the generic variable-setting path, so the screen can end up unbound. The goal is a binding that builds and accepts the view model both ways. Typed numbers must flow back into the view model, and field changes must trigger rebinds.

Today this binding keeps a view model in `mViewModel` and uses it in two directions. Four inverse-binding listeners read the text from `etNewMobileNo`, `etConfirmMobileNo`, `tvMobileNumber` and `btnSubmit`. If the view model is non-null, each writes that text back into a matching observable. The field-change dispatcher maps slots 0 to 5 to `onChangeButtonText`, `onChangeMobileNumber`, `onChangeNewMobileNumber`, `onChangeShowProgress`, `onChangeIsButtonEnabled` and `onChangeConfirmMobileNumber`. Each handler sets its bit in `mDirtyFlags` only when `fieldId` is 0, for example 2 for the mobile number and 32 for the confirm number. Any other id returns false. Every one of these places names the holder as `androidx.lifecycle.v<...>`. That type's name is unclear and it does not match what the view model's getters return.

The cause is that declared type, not the logic around it. A sibling binding assigns `localVar.getButtonText()` to a `MutableLiveData<String>`, so the getters on the view model probably return `MutableLiveData` for the string, integer and boolean fields. I use `androidx.lifecycle.MutableLiveData` with the same type arguments everywhere in this class. That covers the local holders in the listeners, the casts in the dispatcher and the parameters of the six handlers. Widening to `LiveData` would be wrong here. The listeners call a setter on the holder to push typed text back, and the read-only type has no public setter.

The second gap is `setVariable`. Nothing in this class routes a generic variable assignment to `setViewModel`. Code that binds through the generic path would leave `mViewModel` null. The listeners would then silently drop what the user types, and no LiveData would be registered. I add an override that casts the object to `EditProfileViewModel` and calls `setViewModel` when the id is 21, and returns false for every other id. The 21 is probably the generated id for the `viewModel` variable. I still need to confirm it against the BR class before relying on it, since a mismatch would make the override a no-op.

Some edge cases stay as they are on purpose. A null view model passed with id 21 goes straight to `setViewModel`, which matches a direct call. An object of the wrong type throws at the cast, which is better than binding silently to nothing. The comment in the dispatcher warns that slot indices must agree with the registration order in `executeBindings`. I keep every case number and handler pairing exactly as it is and change only the type named in the cast.

The same type name appears in the other profile bindings: `ProfileSkinHairBinding`, `BirthdayProfileBinding` and `BeautyQuizBindingImpl`. They need the same substitution or the module still will not build. The birthday binding's superclass also changes alongside this. Any remaining occurrences elsewhere in the module still need a search before I call this done.

A test should check four things. First, `setVariable` with id 21 stores the view model and returns true, and any other id returns false. Second, each slot's handler returns true and sets its expected dirty bit only for field id 0, and returns false otherwise. Third, text entered in the new and confirm number fields ends up in the view model's LiveData. Fourth, with no view model set, entering text does nothing and does not crash.